When an API response is turned back into JSON, its state does not come out as a proper object with its code and message, so anything that logs, caches or re-parses that JSON loses or mangles the state. That should be fixed. The response code should also report errors through the logger's unified calls that the rest of the SDK now uses.

In the serialization path of ApiResponse, the code builds a stateObject and fills it with CODE_KEY and MSG_KEY from state.code and state.msg. It then puts the raw ResponseState instance under STATE_KEY instead of that object, so the local it just built is never used. JSONObject accepts an arbitrary value there, so nothing fails at the time. Once the JSON is printed or re-read, though, "state" is probably not a nested object with code and msg. The fix is to put stateObject. Changing ResponseState to serialize itself is an option, but the mapping is already written right here, so that would be needless churn. The null guard around this block stays as it is, and data is still written under DATA_KEY.

Separately, ErrorLogger's methods are being consolidated. The old logError, log, logException, logWarn and logMessage calls become error, warn and debug. Every call site in this class has to switch, or it won't compile, and the other files that call these methods need the same change. A test should build a response with a state, serialize it, and assert that the value under STATE_KEY is a JSONObject whose code and msg match. A round trip through parse should also keep the state intact.